The pre-journey screen's presenter and fragment call view methods that don't describe what they do. Examples are showStopLabel2, showStops for handing over the whole itinerary, showStopArea, onInfoWindowClicked2, and an unclear A0 for the map's info-window click. This makes the contract between the two hard to follow and easy to misuse. The names should match each method's actual job, with no change in behaviour.

Right now the presenter draws real-time vehicle positions from ETAs through showStopLabel2. startNavigation passes mItinerary and mTrip through showStops. When the current page is WAIT_FOR_VEHICLE, page selection shows the page bounds through showStopArea. The empty callback onInfoWindowClicked2 has nothing to do with info windows. The names have drifted from what each call does, so I'm renaming them. The realtime ETA call becomes showWalkInfo, the itinerary handoff becomes showItinerary, the bounds call becomes showStops, and the empty callback becomes onEtaFailed. I'm renaming instead of adding wrappers so no stale aliases remain. The arguments and call order stay the same.

The contract interface and the fragment have to move together. In the fragment, A0 becomes onInfoWindowClick, which is probably the GoogleMap listener method. The adapter accessors get clearer names, and setRouteEta becomes setRouteEtaModel. The fragment also needs a no-op showEmptyState, and requestBack loses its @Override, so the contract probably changes there too. Because showStops is reused with a new signature, every old caller needs checking. A test should confirm that startNavigation delivers the itinerary and trip, and that a wait page pushes its bounds, shows its ETAs and sets follow mode.